The editor's tool panels implement a lifecycle whose method names are inconsistent across panels and vague. The sticker panel's enter and exit animations need to follow the same clear naming that the shared panel base uses. That way the container's slide-in and the detach slide-out actually drive them, and the panels stay uniform.

StickerComponentView overrides showAnimator and hideAnimator. Each builds an AnimatorSet that plays an alpha fade, 0→1 or 1→0, together with other animators. The base ComponentView is being reworked into a clearer lifecycle: getLayoutId, bindView, createEnterAnimator, createExitAnimator and onRelease. AttachedComponent calls createEnterAnimator after layout, and detach calls createExitAnimator. With the old names, the @Override annotations would no longer compile, and the sticker panel's animations would never be invoked.

The fix is to rename both methods and leave their bodies alone. The show/hide pairing still holds, so a hide followed by a show ends where it started. I'm not adding adapter methods that forward the old names, because that would keep two vocabularies alive. Other panels need the same treatment: CropFragment and RotationPanel move to bindView and onRelease. The sticker panel's other lifecycle overrides probably need a look as well. A test should attach and then detach the sticker panel and check that the enter and exit animators run and that the view is removed afterwards.